While related flyers are loading, the loading placeholder does not look like the grid it replaces. It always uses three columns, whatever the screen width. It shows a different number of plain grey boxes depending on that width, and on very narrow screens it shows nothing at all. The boxes are fixed-size rectangles that do not match the real related-flyer cards or their spacing. The loading state should take the same column count, margins and gutters as the loaded grid, and show a steady set of card-shaped placeholders, so that nothing jumps when the content arrives.

Right now QuavaVanGridShimmer hard-codes GridCells.Fixed(3) with SpaceBetween arrangement and Sizing-based padding. It creates one placeholder per 120dp of measured width, using maxSize from MeasuredSizeClass and ignoring adaptiveSpacing. Each placeholder is a Box drawn with shimmerEffect at a fixed FlyerCardContainerWidth by FlyerCardContainerHeight. Because of this the placeholders do not stretch to their column, and anything under 120dp of width renders an empty grid. It shares none of its sizing logic with the real QuavaVanGrid.

The real grid is switching to a single rule: columns are half of sizeClass.columnUnits, coerced to at least one. Spans per style go away. I'll use the same MeasuredSizeClass lambda that hands over a sizeClass, and the same column expression, so the two cannot drift apart. Horizontal padding comes from sizeClass.calculatedMargin(false), and vertical padding and spacing in both directions from sizeClass.gutter. I'll also add fillMaxSize so the grid takes the space it is given. I'm not keeping the width-derived count. A fixed six items gives a stable skeleton, and it no longer collapses to zero on narrow layouts.

For the cells, RelatedFlyerCardShimmer is being rebuilt as a real card outline with shimmer bars inside. I'll reuse it rather than keep a bare Box, so each placeholder fills its column width the way a loaded card does. That removes the need for Box, size, RectangleShape and dp here.

Edge cases are in the column math. Four units give 2 columns, and 1 unit gives 0, which is raised to 1. That clamp has to stay, or Fixed(0) would fail. A test should check that, for a given size class, the shimmer and the loaded grid produce the same column count, and that exactly six shimmer cards are emitted at any width, including the narrowest.